In the app-open ad foreground test, the local variable that holds the reflected `adapterRegistered` field on `AppOpenManager` is called `loading`. The name is misleading because the field tracks adapter registration, not loading. The test should read clearly so future maintainers are not confused about what it resets.

The test `anAppOpenAdShowsWhenTheAppComesBackToTheForeground` uses reflection to reset the static `adapterRegistered` field on `AppOpenManager` to false. It does this before calling `onCreate` on the application, because the app starts app-open ads only once per process and this test process has already run earlier apps. The local `Field` is named `loading`, which suggests a loading flag that is not the field being touched. Anyone reading the test could think it clears an in-flight load state rather than the registration guard.

I am renaming the local to `adapterRegistered` so it matches the field name it reflects on. Behaviour stays the same: the same field is looked up, made accessible and set to false. The field may have been renamed elsewhere in the project, and those other files still need a look to confirm that the string name still matches. No new assertions are needed, since the existing test already checks that the ad shows after returning to the foreground.